Settings toggles that persist a boolean flag, such as the top-bar choice, need to run as a coroutine block launched on a scope. Today they go through a project-local mutable-value type and a no-argument invoke, which does not match how the settings screen launches them. The flag should still be saved as it was when the save began.

PersistFlagValue currently holds an app.dining.MutableValue and exposes a suspend operator invoke with no arguments. It reads flagState.value once before calling settings.dispatcher.edit, so changes made during the write are not saved, and it runs SaveFlagContinuation(value) on the preferences. SettingToggleAction builds it as PersistFlagValue(flag, preferences, null) and hands it to a launch on its scope. That argument order and count do not match the constructor, and the value type is not the Compose MutableState the screen holds.

I'll alias MutableValue to androidx.compose.runtime.MutableState and make the class a suspend (CoroutineScope) -> Unit, the same shape SaveAmoledSetting and SaveMaterialYouSetting use, so it can go straight to a launch. The read-before-edit order stays the same. SaveFlagContinuation now takes a second argument, passed as null, and is called through a cast to a suspend (MutablePreferences) -> Unit. That signature still needs a look. SettingToggleAction has to construct it as PersistFlagValue(preferences, flag). A test should toggle the flag and confirm that the stored value is the one read at the start, even if the flag flips again during the edit.